The game screen's render callbacks are typed against a wrapper type with an unclear name, `c.a.a.t.s.a_2`, where libGDX's own `Batch` is what is wanted. Each frame, BaseScreen wraps the stage's batch before handing it to the callbacks. The screens should receive the stage's batch directly and use plain libGDX types, so the rendering code can be read and maintained.

GameScreen builds an anonymous `WorldView.RenderCallback` whose `beforeRender` and `afterRender` take a `c.a.a.t.s.a_2`, and both bodies are empty. BaseScreen currently wraps `stage.getBatch()` in a new `a_2` each frame and passes that to the callback. The interface in WorldView is being moved to `com.badlogic.gdx.graphics.g2d.Batch`, and BaseScreen will pass `stage.getBatch()` as it is. That means GameScreen has to change its override signatures to match, or it stops compiling. The fix is to import `Batch` and retype both parameters. Since the bodies do nothing, behaviour in this file stays the same.

Changing only the types, not the callback design, keeps the edit in step with the other files that are moving off `a_2`, `e_2` and `f_2` toward `Group`, `Actor` and `ParticleEffect`. Any other `RenderCallback` implementations probably need the same retyping and still need a look. There is little logic here to test. A compile check, plus a smoke render of GameScreen showing that `stage.draw()` still runs between the two callbacks, should be enough.